The click listeners across the app's views and dialogs override onClick with a parameter named p0. That name says nothing about what it is. The code should read clearly, with the parameter named consistently as a view. No behavior should change, including how level clicks are filtered and forwarded.

In LevelViewHolder the anonymous View.OnClickListener overrides onClick(p0: View?). It ignores the parameter and reads the Question from itemView.tag. It returns early for locked levels, meaning starCount is 0 and id is not PreferenceHelper.maxId, and otherwise calls callback.onClick(itemView). The name p0 is unclear. A nearby comment names it to explain why itemView is passed instead. QoDDialogFragment and LikeDialogFragment have the same p0 pattern in their button listeners. The plan is to rename the parameter to v everywhere, since v is the usual name for a View in click handlers.

The rename touches only the parameter name and the comment that mentions it. The comment must be updated so it still points at the right name. Kotlin does not use parameter names for overrides, so callers and dispatch are unaffected. I will rename in place rather than switch to lambdas, because that would change the structure for no gain. Other files with the same pattern probably need the same edit, and a search for p0 will find them. There is no behavior to test. A build plus a quick check that locked levels still ignore taps is enough.